ClickDispatcher is a shared listener that picks its behaviour from its kind. Today it also implements ItemClickSource and ClickListenerSource and carries a transform value callback. That callback only type-checks its argument and always returns null. Kind 28, the high-value qualification tap, does nothing itself and hands everything to a static handler on HighValueQualificationAdapter. The dispatcher should be limited to adapter item clicks and update failures. A tap on a qualification through this listener should open that qualification's detail page, just as the adapter's own item listener does. That keeps navigation consistent and removes the dependency on the adapter.

Right now ClickDispatcher implements ItemClickSource, OnItemClickListener and ClickListenerSource. Its transform override casts the value by kind: List for 0, Boolean for 1, ItemRef otherwise. It then touches CameraController.Companion and returns null whatever the input. The only thing it produces is a possible ClassCastException. The update-failure handler prints the stack trace and reads the error code. In dispatchDescription, kind 28 calls HighValueQualificationAdapter.onQualificationItemClick(adapter, view, position). So this class depends on adapter code for a single branch, and what that branch does lives somewhere else.

I'll narrow the supertypes to OnUpdateFailureListener and OnItemClickListener. The update-failure override already exists, so declaring that interface makes the role explicit. I'll drop ItemClickSource and ClickListenerSource along with the transform method and the unused imports, including ItemRef. Anything that used this class as a ClickListenerSource or ItemClickSource, or called transform on it, will break. I'll search the project for those uses and adjust them. The same does not go for code that passes a ClickDispatcher where an update-failure listener is expected. Removing transform also removes the CameraController.Companion access. I need to confirm nothing relied on that companion being initialised from here.

For kind 28 I could keep delegating, but that keeps the adapter import and a coupling that serves only one branch. Instead I'll do the work inline. I'll read adapter.data[position] with a safe cast to HighValueQualificationItem. If that gives an item, I'll start HighValueQualificationsDetailActivity from view.context and pass the item under the extra key "intent_key". The detail activity probably reads that key. I should check that, and check that HighValueQualificationItem can go into an Intent as Serializable or Parcelable. Otherwise the putExtra overload won't resolve.

On edge cases: the safe cast means a mismatched or null item just does nothing, where a hard cast would crash. An out-of-range position on adapter.data still throws, as most of the other branches would too. view.context may not be an Activity. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so I'll confirm the views here come from activity layouts. A test should cover three things. A kind-28 dispatcher clicking a HighValueQualificationItem should start HighValueQualificationsDetailActivity with that item under "intent_key". A non-matching item should start nothing. The update-failure path should still go through OnUpdateFailureListener without throwing.